The permission helper still sends an already-granted permission to the system dialog whenever a rationale would not be shown. Screens therefore ask again for camera or storage access the user has already allowed. Already-granted permissions should be reported as granted without a prompt, so users are not asked twice.

In Permissions, the loop over requested permissions reports one as granted without asking only when checkSelfPermission returns PERMISSION_GRANTED and showPermissionSettings(permission) is false. Every other permission goes into the list sent to the system dialog, and that includes granted ones where the settings check is true. The fix is to drop the showPermissionSettings condition, so a granted result alone means no prompt, and to update the comment to say so. The other route would be to tune showPermissionSettings, but that logic is about rationale, not about whether access is already held.

The tests built around the old prompt have to change. ListItemJobTest.allow answers the last requested permission by hand, and EditProfileJobTest does the same. Once permissions are granted up front, there is probably no request left to answer, so those calls go. The helper itself goes, and unused imports such as ShadowActivity and PackageManager are cleaned up. In this photos-and-tables test, the call to allow(camera) becomes a plain AppHost.settle(), and its static import goes. A test should show that with permissions pre-granted, the camera and photo library screens work with no request answered.